The room chat messages (gift notices, member-joined notices, tips, invite and resident messages) are built with a styled-text helper that is called through single-letter methods like a(...) and c(...). One name means append, set colour or build depending on the argument, so the code is hard to read and easy to get wrong. Other parts of the app already call this helper by descriptive method names. These message builders should do the same, and the text, colours and sizes users see must not change.

Today every builder in this message class creates a SpanUtils and chains calls whose meaning depends on the argument type. a(String) appends a segment, a(int) colours it, a() with no arguments produces the final CharSequence, and c(-1) at the start apparently sets a font size. The builders are the gift message, the member-in message (with its resident and invite branches), the tip, the invite-user, the global-gift and resident-apply messages, and the "invite sent" notice. The calls work, but nobody can review them without knowing the overloads by heart, and the same single letter can mean two unrelated things on one line.

Other code already uses the descriptive API: DynamicRecordView calls append, setFontSize and create. The helper in com.bx.uiframework.util exposes exactly those names plus setForegroundColor. So the fix is to move this class onto that API with a one-to-one mapping. a(text) becomes append, a(color) becomes setForegroundColor, c(size) becomes setFontSize, and a() becomes create. I don't want a new wrapper or a switch to raw SpannableStringBuilder calls. The helper's contract already matches how these builders use it, and a mechanical rename keeps the behaviour easy to check.

Some semantics need a check. setForegroundColor only covers the most recently appended segment, from segmentStart to the builder's end, and uses SPAN_EXCLUSIVE_EXCLUSIVE. So the name colour does not bleed into " 送给 " or " 来了", and each append/colour pair stays independent as it is now. setFontSize(-1) is a no-op: the helper returns early for sizes of zero or less. Even with a positive size, nothing would apply before the first append, because segmentStart is not yet below the builder length. So the leading setFontSize(-1) call changes nothing in the output. I'll keep it so the translation stays literal; removing it can be a separate cleanup.

Edge cases follow the existing guards. Nicknames and the gift name are checked with TextUtils.isEmpty before appending, so a missing name just drops that segment and its colour. In buildTipMsg, parseInviteUserMessage and parseGlobalGiftMessage the text is appended unguarded. The helper skips a null text, and setSpan does nothing when the segment is empty, so a null or empty message yields an empty builder rather than a crash inside the colour call. The resident branch still calls setMsgType(CRoomMsgType.RESIDENT_MEMBER_IN) before building its text, and isInvite is still checked only for non-residents. The user-info setup around the spans stays untouched.

Beyond this file, I need to make sure the SpanUtils import here resolves to the com.bx.uiframework.util class, since that is where the named methods live. Any other caller still using the single-letter forms has to be moved over in the same pass, or it will stop compiling. RoomLabelFragment and DynamicRecordView show similar renames elsewhere, and I'll probably find more call sites by searching for SpanUtils usages.

A test should build each message and inspect the resulting Spanned. The plain text must be exact. For the gift message, that means the nickname, " 送给 ", the receiver's name with ": ", and the gift name. Each segment should carry exactly one ForegroundColorSpan with the expected colour over exactly its own range. No AbsoluteSizeSpan should appear despite the setFontSize(-1) call. Further cases: empty nicknames drop their segments, resident == 1 switches the message type and produces the single "驻场成员 … 来了" segment, and a null tip message yields empty text without throwing.